The listener interface used to deliver fingerprint and passcode results is named DeleteDeviceListener, yet it serves account actions, extra-package purchases, profile settings and device deletion alike. The misleading name confuses readers. It should be renamed to describe what it carries, a fingerprint or passcode result, across every user.

The interface in com.veldeno.listener carries results from a fingerprint scan, with the source the helper was created for. Its default onFingerprintResult forwards to onPasscodeDialogResult, which in turn forwards to onFingerprintOrResetResult. FingerprintAuthHelper and FingerprintAuthCallback hold it as their listener. AccountListFragment, AccountSettingsFragment, SelectExtraPackageActivity, ProfileSettingFragment and ConnectedDevicesFragment implement it, and the startFingerprintScan extension builds an anonymous instance. Only the device-deletion flow relates to its current name. It also sits next to a separate DeviceDeleteListener, which makes the two easy to confuse.

I rename it to FingerprintResultListener and move the file to match. I keep the package and the method names, so the default forwarding chain and every override keep working without edits. What has to change is each import, each implements or supertype clause, both helper constructors and fields, and the anonymous object in startFingerprintScan. In this fragment that means the import and the class header. A clean compile of the Kotlin and Java callers is the main check, because any reference I miss fails the build. An existing fingerprint test, if there is one, should still pass unchanged.